In the subscription detail presenter, the local holding the request address is named `Url`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a class name. As part of a wider naming cleanup, rename it without changing what the request does.

The presenter reads the stored token under Constants.WXCODE and builds the message detail address by appending the id. It keeps that address in a local named `Url`, which it then passes to OkHttpUtils.get().url(...) with the Authorization header. The capitalised name is the only problem. It looks like a type and clashes with the lowerCamelCase used for other locals such as `code`. The same cleanup elsewhere fixes names like `NowTime`, `rePlay` and `k`, so this one should follow the same pattern.

I will rename it to `url`. The name is local to the method, so only its declaration and its single use in the request chain change. The header, the untagged request and the callbacks that recheck the view stay as they are. I need to make sure `url` does not shadow another `url` in scope. The anonymous callback's `id` parameter is already separate from the outer `id`. No behaviour changes, so a test only needs to confirm the request still goes to the same address with the same header.